The members injector for SunmiTransactionActivity is built on a MembersInjector interface from an `inject` package and on a `Provider2` type from a `providers` package. Sibling injectors use similar but differently named packages (`injection`, `members`, `hf`, `oo`), so the injection layer has no single shared contract. These classes should use the standard Dagger `MembersInjector` and the standard `javax.inject` provider type instead. That way the activity injectors agree with each other and can be wired by ordinary dependency-injection tooling.

Right now SunmiTransactionActivityMembersInjector implements MembersInjector imported from `inject`. It stores four `Provider2`-typed fields: sdkProvider, localeProvider, repositoryProvider and sessionProvider, for VelsaRioSDK, AlertsService, GoogleServicesConfig and ResourceAccessor. Both the constructor and the static `create` factory take those same four `Provider2` parameters. The constructor comment says the providers are only stored and none is called until injectMembers runs. The trouble is that other injectors such as TopPaymentActivityMembersInjector, MoreActivityMembersInjector and SplashActivity_MembersInjector each import MembersInjector from their own oddly named packages, and SplashActivity_MembersInjector takes Provider2 from `oo` rather than `providers`. Nothing guarantees those types are the same.

I am moving every injector to `dagger.MembersInjector` and `javax.inject.Provider` in one pass. I am not introducing a project-local alias or adapter over the existing `Provider2`, because that would keep the split alive. In this file the change is limited to the two imports and to the generic type on the four fields, the constructor parameters and the `create` parameters. Field names, parameter order and the `create` delegation stay as they are. The injection bodies should still compile, provided they only call `get()` on each provider and hand the results to IKBaseActivityMembersInjector's helpers. I still need to check that those helpers now accept `javax.inject.Provider` or plain values, and not the old `Provider2`.

Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now. The component or factory code that builds these injectors probably needs the same switch, and any leftover `Provider2` references will turn up as compile errors. A test should build the injector from four stub providers and run injectMembers on an activity. It should assert that each field ends up with its provider's value, and that no provider's `get()` is called before injectMembers.